The nine-cell video grid no longer lines up with the grid layout library or with Glide. It overrides and calls methods under short names that neither API offers, so it does not build. Callers in the app also expect an API the view lacks. They pass a list of video beans filled through setHot, setPicUrl and setTagName to a render call, and they register a click listener that implements a single onClick(position). The grid should build again, show thumbnails with a placeholder and no fade, and accept those callers unchanged.

Right now NineVideoLayout overrides a no-argument method called a() and inflates each cell with a(viewId). It collects the image, pic, hotfire and type views through a(id, Class). The thumbnail load chains .d().a(R.drawable.default_w_img). It is unclear what these names mean. The base class in the new NineGridViewLayout is the same AbstractNineGridLayout, and there the hook is fill(), inflation is fill(layout) and lookup is findInChildren(id, Class). So the fix is to use those same names here. For Glide, the obvious reading of d() and a(drawable) is dontAnimate() and placeholder(drawable), which is what the photo grid already uses. I'll match it so both grids behave the same.

The rest is about callers. They build beans with setHot, setPicUrl and setTagName and hand over a List of them. I don't want a second binding path, so the bean will subclass VideoItem and forward those setters to setHotFire, setImageUrl and setType. render then copies the list into an ArrayList<VideoItem> and calls bindVideos. The copy is needed because a List of the subtype is not a List<VideoItem>. A null list would fail in that copy, so I'll check whether any caller can pass null. The bean ends up as a non-static inner class, and I still need to look at how callers create it, because that needs an enclosing layout.

For clicks, callers implement onClick(int). I could change OnVideoClickListener itself, but that would break anyone already implementing onVideoClick. A sub-interface whose default onVideoClick forwards to onClick lets the existing setter take either kind. TagGroup already relies on default interface methods, so the build's language level should allow this, though it's worth confirming for this module. The click path is otherwise unchanged: a listener missing at click time still throws, as the existing comment says.

A test should check three things. It should render a list of beans and confirm that each cell's hotfire and type text and image URL come from setHot, setTagName and setPicUrl. It should confirm the type view is GONE when the tag is absent, assuming that is what bindVideos' condition checks. It should also confirm that tapping cell j calls onClick(j) through an OnClickImgListener.